Icon code in the app's composable content still types vectors as the local vector.ImageVector or vector.ImageVectorHolder. The icon calls should use Compose's androidx.compose.ui.graphics.vector.ImageVector, so every icon site agrees on one vector type.

In the lesson card content, the status icon is chosen by lesson.isCompleted(). It is StatusActiveIcon.icon() when completed and IconResources.inactiveIcon() otherwise. The result is held in a local typed as vector.ImageVector and passed to MaterialIconKt.Icon_ww6aTOc_3 with a tint of AppColors.success or AppColors.primary. The local's declared type is the problem. The same cleanup moves other icon sites from vector.ImageVector and vector.ImageVectorHolder to Compose's ImageVector, and this local should match them. Here I fully qualify the type inline instead of adding an import, because these lines already use qualified names such as vector.ImageVector and androidx.compose.foundation.layout.c_2.

The selection logic, tint, size and flags stay exactly as they are. I still need to check that StatusActiveIcon.icon(), IconResources.inactiveIcon() and the Icon_ww6aTOc_3 overload all return or accept the Compose type. If any of them still uses the old holder, this assignment won't compile. A test should pin down that both the completed and not-completed branches still render the correct icon with the correct tint.